The Compose-lowered code in PromoFilterKt is hard to follow because its parameters carry meaningless names. The restart helpers PromoFilter$lambda$0 and invokeRestart take the caller's change flags and the defaults mask as bare `i` and `i2`. The row content lambda's invoke takes `p1`, `p2` and `p3`. Readers have to work out from context which value is which. These should get descriptive names that match the Compose calling convention already used elsewhere, with behaviour left exactly as it is.

Today PromoFilter$lambda$0 takes the change mask and the defaults mask as `i` and `i2`. It ORs bit 0 into the first, passes it through updateChangedFlags, and hands the second to PromoFilter unchanged, as its comment says. invokeRestart just forwards the same arguments. The anonymous lambda's invoke casts `p1`, `p2` and `p3` to RowScope, Composer and Number before calling content. Nothing is wrong functionally. The names simply hide intent, and the comment already refers to `$default` even though no parameter carries that name.

I want to rename the masks to `$changed` and `$default`, which matches the comment and the naming I'm applying in sibling files such as ProductSkeletonsKt. The invoke arguments become `scope`, `composerArg` and `changedArg`. The suffixed names make it clear that they are the untyped arguments, which are cast before being forwarded to content's typed parameters. A broader restructure, such as folding invokeRestart into the lambda, is tempting but would mix a behaviour question into a readability pass. So I keep the methods, signatures and order exactly as they are.

The edge cases are purely lexical. Java accepts `$` in identifiers. I must keep `$changed | 1` and the untouched `$default` pass-through identical, and rename every use inside each method. `nextChangedMask` stays as it is. No callers change, because only parameter names differ, not types or arity. A test only needs to confirm that the code still compiles and that recomposition still restarts PromoFilter with the same flags.